On the saved-accounts list, a long press on a row also fires the row's normal click when the finger lifts, so the user triggers the tap action by accident. Separately, an account whose name is only spaces shows a blank label. Long press should act alone, and whitespace-only names should show the nickname instead.

In SavedAccountAdapter, the long-click listener on itemView calls accounts.onFinished(), then notifyDataSetChanged() because the modes change in place and the saved-accounts state does not emit again, and then returns false. Returning false leaves the event unconsumed, so the row's click listener still runs on release. That was deliberate, as the old comment says, but it means a long press also performs the tap. Returning true consumes the long press and stops that. I'm keeping the onFinished and refresh calls as they are, and I'm rewriting the comment to match the new return value. I'll still check that nothing elsewhere relied on the tap following a long press.

For the display name, nameOnAccount comes from the item's data, or from meta["accountName"] with an empty-string fallback. The nickname replaces it only when it is exactly empty. A value like " " passes that check and renders as a blank label. Switching the check to isBlank covers both empty and whitespace-only names. Tests should pin down two things: a long press no longer invokes the click handler, and a whitespace-only name falls back to the nickname while a real name is kept.